PhotoActivity should become a swipeable photo viewer built on LargePhotoInfoSlideAcitivty. Its photos are fetched after the screen opens, but the slide activity can only show the list it has at startup, at the start position. Subclasses need a way to show a list that arrives later, opened on a chosen photo.

Right now onInitViewData in LargePhotoInfoSlideAcitivty finds the photo_pager ViewPager and gives it a PhotoPagerAdapter. The adapter reads mPhotos, which is filled from the intent. The method then adds a page-change listener that calls showTitle, and jumps to EXTRA_POSITION with setCurrentItem(position, false). All of this happens once. A subclass like PhotoActivity only gets its list in a network callback, so it has nothing to put into the pager. I'll keep the one-time listener registration in onInitViewData. The part that copies the list into mPhotos, sets a fresh adapter, moves to the position and calls showTitle goes into a protected showPhotos(List<PhotoV5>, int) method. onInitViewData calls it with the intent's list and position, so the current behaviour stays as it is.

I could call notifyDataSetChanged on the existing adapter instead. But the adapter would already have been built over an empty or stale list, and the current item would need resetting anyway. Setting a new adapter is simpler. Copying the list into a new ArrayList keeps the caller's list separate from the pager's.

PhotoActivity will call showPhotos after its request returns. That means onInitViewData's first call probably runs before any real data exists, so mPhotos from the intent may be empty for that subclass. It still needs a look that showTitle and the adapter cope with an empty list at position 0.

A test should check two things. The intent-driven case still opens at EXTRA_POSITION with the right title. A later showPhotos call replaces the pages and selects the given index.